The resolver's error case (case 0) sits among the cases still waiting to be named, apart from the resolved ones. Error-message resolution should live with the other resolved cases and the status table it relies on, so it is easier to find and maintain.

Today case 0 casts its argument to Throwable. If the error is an ApiException2, it takes statusCode and detail from it. Otherwise it uses status 0 and a null detail. It then returns host.context.getString of Policy.errorToStringRes. This logic is finished and needs nothing from the unnamed cases, yet it still sits with them. Policy.errorToStringRes is also moving into the Policy part that holds httpErrorToStringRes and errorCodeToStringRes, so case 0 should follow it to the resolved side of the switch.

I am moving the case unchanged, not rewriting it, so behaviour stays the same. A wrong argument type still throws ClassCastException at the cast. The comment that lists the pending cases has to drop 0. A test should check that an ApiException2 and a plain Throwable still produce the same strings for the same inputs.